The test helper that finds a list row lays the list out, takes the row's view, and then lays out again while checking the row is drawn. That second pass can rebind the list, so the returned view may be stale or belong to another row. The row should be checked exactly as it was found.

The row helper calls layOut(list), fetches the holder with findViewHolderForAdapterPosition, asserts it is non-null, and then calls assertDrawn(holder.itemView). assertDrawn begins with its own layOut(view). Whatever layOut does between those two points, probably settling pending work such as handling answers, can rebind or recycle rows. The itemView I checked and returned may then show a different position, or no longer be attached. The second layout adds nothing, because the list was just laid out.

I keep assertDrawn public and unchanged for callers that pass an arbitrary view and need the layout first. I move its checks into a private checkDrawn. assertDrawn becomes layOut followed by checkDrawn, and the row helper calls checkDrawn directly, with a comment saying why no second layout is needed. I could instead re-fetch the holder after assertDrawn, but that hides the rebinding rather than avoiding it. A test should pin down that the returned view is the one bound to the requested position, even when a rebind would otherwise happen during a second layout.